The validation helper on `ST` is called `isEmpty`, yet it returns true when the text contains non-blank characters. Every form reads `!ST.isEmpty(...)` to mean "field is blank", which is misleading. Give it a name that matches its behaviour, with unchanged validation results.

In `Methods`, `isEmpty` returns `text != null && text.trim().length() > 0`. That is true only when the text holds something besides whitespace. The name says the opposite. In this reset-password screen, `!ST.isEmpty(code)` sets the "please enter the code" error, and the comment says the error appears when `isEmpty` returns false. The logic is correct, but anyone reading the name would assume it is inverted. Flipping the body to match the name would force me to negate every call site, and a missed one would silently invert a check. So I keep the body and rename the method to `isNotBlank`, which describes exactly what it returns. Null and all-whitespace input still yield false.

The rename reaches every caller. That means the login activity and fragment, register, register-tell-more, forget-password, delete-account and update-profile. The comments that quote the method name need the same update. Tests should pin that null, "", and "   " give false and "a" gives true, and that each form still flags the first blank field.